The activity class is full of bare numbers and strings standing in for Android framework values: the system UI visibility mask, volume key codes, the television UI mode, SharedPreferences mode 0, toast length and gravity, RESULT_OK, and the image-picker intent action, category and extra. Comments exist only to decode them, and one warns that the request code must be kept in sync by hand. This is hard to read and easy to break. I want the class to say what it means through the named framework constants, with behaviour left exactly as it is now.

Right now the class works, but much of its meaning lives in literals and the comments that explain them. setImmersiveMode passes 5894 to setSystemUiVisibility, with a comment breaking it into 4096 + 1024 + 512 + 256 + 4 + 2. onKeyUp compares against 24 and 25. onCreate detects a TV by comparing getCurrentModeType() to 4, using the service name "uimode". The toast uses duration 1 and gravity 81. getSharedPreferences is called with mode 0 in four places. onActivityResult checks requestCode == 42 and resultCode == -1, even though IMAGE_PICKER already exists as 42 and carries a comment asking that the two be kept in sync. requestImagePicker builds its intent from raw action, category and extra strings.

Each literal has a named framework equivalent with the same value, so I can swap them one for one. The mask becomes the OR of SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2), which sums to 5894. The key codes become KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. "uimode" becomes Context.UI_MODE_SERVICE, and 4 becomes Configuration.UI_MODE_TYPE_TELEVISION. Mode 0 becomes MODE_PRIVATE. Duration 1 becomes Toast.LENGTH_LONG. Gravity 81 is BOTTOM (80) OR CENTER_HORIZONTAL (1). In onActivityResult, -1 becomes RESULT_OK and 42 becomes IMAGE_PICKER. The intent strings become Intent.ACTION_GET_CONTENT, CATEGORY_OPENABLE and EXTRA_LOCAL_ONLY. I need three new imports, Context and Configuration for the UI mode check, plus Gravity for the toast.

I considered keeping the literals and improving the comments, but that leaves the sync problem in place. Using IMAGE_PICKER in the comparison removes the need for the sync comment at all, so I drop it. The comments that only decoded numbers go too, because the names now say it. I keep the comments that explain behaviour: that a callback takes precedence over the image picker, that onResume does the decoding, that defaults are written only when no quality is stored, and that a non-null bundle means the activity is being recreated.

Two small cleanups fit in the same pass. manufacturer is already lowercased when it is assigned, so the second toLowerCase() in the Shield check does nothing, and I remove it. In the bitmap scaling, casting both sides to float is unnecessary, since casting reqWidth alone promotes the int size, and the quotient is identical. I leave the rest of the scaling and rotation logic untouched.

The main risk is an API-level problem. The system UI flag constants are compile-time ints, so they are inlined and do not load anything on older devices. The call also stays inside the existing SDK_INT >= 19 guard with @TargetApi(19). Intent, KeyEvent, Gravity, Toast and Configuration constants are likewise static finals, so runtime behaviour on every supported version should be unchanged. I also have to match the toast gravity and the visibility mask bit for bit, since a wrong flag would silently change how the UI looks rather than fail.

A test should pin down that nothing moved. The OR of the chosen View flags must equal 5894. Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL must equal 81. RESULT_OK must equal -1, and MODE_PRIVATE must equal 0. On a device, the checks are that volume keys still restore immersive mode after 500 ms, that the image picker still stores the URI under the IMAGE_PICKER request code, and that a recreated activity still shows the long bottom-centred toast.